The app's login state and a few related flags live in shared preferences, but every screen types the preference key names by hand: "is_logined?", "login", "userchanged" and "need_refresh". They are repeated across the login, registration, password reset, settings, detail and personal screens and an adapter. One typo in any copy would quietly split the state, leaving a user logged in on one screen and logged out on another. I want each key defined once and used everywhere, with the stored names unchanged so people who are already logged in stay logged in after updating.

Right now LoginActivity writes login state with raw string keys in several places. The password login callback and each of the nested callbacks further down (the ones that finish saving the user, then dismiss mProgressDialog) call SpUtils.putBoolean with "is_logined?" set to true. The branches that call setResult(288) also set "login" to true, though not always before the boom animation and the delayed finish. The same literals appear in RegistInfoActivity.onSaved, ResetPasswrodActivity, SettingActivity, PersonalFragment, FuliShowAdapter, DetilsActivity and FuliDetilsActivity. Those files also write "userchanged" and "need_refresh" as literals.

Nothing is broken today, but nothing keeps these copies in step either. The two login keys mean different things. "is_logined?" is the lasting logged-in state that SettingActivity, the detail screens and the adapter check. "login" is a one-shot signal: PersonalFragment.onResume reads it, reloads user info and gifs, then sets it back to false. They are easy to mix up, and the odd "?" in the first one is easy to drop. A misspelled key would not fail loudly. SpUtils.getBoolean would just return its default, and the user would look logged out or the personal page would never refresh.

I'm going to add named constants, IS_LOGINED, LOGIN, USERCHANGED and NEED_REFRESH, to a Constants class in com.lorrodex.gif.conf, and point every call site at them. I considered something tidier, such as wrapping the flags in SpUtils helpers like a setLoggedIn method. That would change the shape of every caller and merge the two login flags behind an API I'd have to design. Plain constants fix the duplication with the smallest change and keep each call site doing exactly what it does now. I'm also choosing not to rename the stored keys, even though "is_logined?" is awkward.

The main edge case is persisted data. Preferences outlive app updates. So each constant's value has to equal the old literal character for character, "is_logined?" with the question mark included. Otherwise existing users would read false and be logged out. The defaults also stay where they are: PersonalFragment still passes false explicitly for IS_LOGINED, and the other getBoolean calls keep using SpUtils's default. Control flow in LoginActivity stays the same. That includes the mWherefrom == 110 branch to TalkActivity, the 288 result code and the 900 ms delayed finish. Only the key expressions change.

Besides LoginActivity, I have to update every other file that uses these keys. PersonalFragment and ResetPasswrodActivity need the Constants import added. LoginActivity and the other activities probably need it too, unless it is already imported, and I'll check each one. After that I'll search the whole project for any leftover "is_logined?", "login", "userchanged" or "need_refresh" string passed to SpUtils. Any reader I miss would keep working only because the values match, which is exactly the fragility I'm removing. I'll also check nothing else uses the bare "login" string as a preference key for a different purpose.

A test should pin down that the constant values equal the old stored names, so a later "cleanup" can't silently log everyone out. It should also cover a successful login: both the IS_LOGINED and LOGIN flags end up true. And PersonalFragment.onResume should consume LOGIN and reset it to false. Logging out from SettingActivity should leave IS_LOGINED false and USERCHANGED true, as it does today.